The payment job tests cover ordering and paying, but nothing checks the coupon flows users rely on. From the side menu's "my coupons" screen, a user can type an exchange code and redeem it. A valid code should add a coupon to the list. An empty or unknown code should be refused with the app's own message. A new-version user who finishes the guide should be offered the welcome bonus, be able to open it, and end up holding a welcome coupon. These flows need coverage so regressions in redemption or the welcome bonus are caught.

The test class today has helpers for driving an index screen and reading the order out of a payment activity's intent, via orderOf. It has no way to reach the my-coupons screen or inspect what it lists. I want three scenarios: redeeming a valid code, refusing bad input, and the welcome bonus after the guide. Each needs a small helper layer so the tests read as user actions.

For navigation I reuse the existing menu helper with R.id.my_coupon_rl. Then I wait for MyCouponActivity through Host.runUntilStarted and give the list time to load with Host.run. To read what is shown, I take the PullToRefreshListView behind R.id.collect_list_view and walk its refreshable view. I keep only items that are Coupon instances. That matters because the redeem controls sit in a header row. Position 0 is therefore not a coupon, so counting getCount directly would be off by one. Redeeming means building that header view from the adapter at position 0, setting the text of etExchangeCode, and clicking btnExchange. I'm assuming the header's click handler works on a freshly inflated view. That probably holds only if the adapter wires listeners inside getView, and it still needs a look.

The redeem test logs in as a consultant account through DreamJobsTest.startAs and counts coupons before and after redeeming "WARM2024". It asserts exactly one more coupon, and that the first listed coupon has service type "consulting". I use the latest toast text as the assertion message, so a failure shows what the app said. The new coupon appearing first depends on the list's ordering, and the backing service has to know this code for this user. Those fixtures probably live in the test server setup, which has to change alongside.

The refusal test needs two checks. An empty code must produce exactly "请输入兑换码!". An unknown code such as "NOSUCHCODE" must produce "兑换码无效". Asserting the exact strings pins the user-visible wording rather than just "some toast appeared".

The welcome bonus test is the most involved. I seed stored credentials with FileUtils.addMessage into WarmApplication.spf1 and grant permissions. Then I build MainActivity and follow to GuideActivity. Clicking R.id.button on the guide should log in and land on IndexActiviy, for which I allow a generous wait. The latest dialog should then be a BonusDialog. Clicking btnBonusOpen should bring up an OpenBonusDialog. After I dismiss it, the index should show the bonus_guide_rl hint. Finally I ask WarmApplication.webInterface.getMyCoupon for the first page and require a coupon of type "warm". That checks the coupon was really granted, not just that dialogs appeared. It relies on the guide flow being shown for this account, which probably means fresh install state. Test isolation between cases matters here.

The imports cover Dialog, EditText, the pull-to-refresh list, Coupon, the activities and dialogs, FileUtils, ShadowDialog, ShadowToast and the collections. Fixture data for the codes and the "zixun_lin" welcome account probably needs adding wherever the fake backend is defined.